On the search screen, when a second search keeps a result but moves it up a row, tapping that result has to open that course's own detail page. It must not open whichever course used to sit in that row. We need this covered by an automated check. A wrong course here quietly sends users to content they didn't ask for, and a later adapter change could bring the problem back.

The home tests already drive the search screen by typing into searchInput and firing IME_ACTION_SEARCH. They wait on searchAdapter.itemCount and read row texts, but none of them taps a result after the list has been replaced. A stale click binding would break exactly here: a handler tied to an old position or an old item instead of the row currently bound. With the test data, searching 小儿 gives three results, with 案例：小儿积食的推拿治疗 third. Searching 推拿 gives two, and since the course above it drops out, that same course moves up a row. This probably fits every search-screen fix, so I want a test that fails whenever the tap follows the row slot rather than the course.

The test logs in as 13900000057, opens search, runs both searches, and waits for each expected count. It then idles the main looper for a second so pending list updates or animations probably settle before the tap. It finds the row by its title text rather than by index, so it taps the right course whatever the order. Finally it checks that the opened ClassDetailFragment carries KEY_CLASS_ID 32, which needs importing. Checking the id, not the screen title, ties the check to the right course.